The reminder and matching-game settings turn stored millisecond intervals into hour counts in several places, but they do not share one definition of an hour. The delivery settings dialog and the hour-repeat picker use the Android framework's hour constant, while the matching-game and preview-matching screens use the delivery screen's own one-hour value. All of these hour conversions should rely on the single one-hour value owned by the delivery screen. That way the interval a user picks, the interval that gets stored and the "N hour(s)" summaries shown across screens always agree.

Right now `DialogDeliverySetting` builds the preview and review matching-game summaries by dividing the stored interval by `DateUtils.HOUR_IN_MILLIS`. It truncates the result to an Int to choose between `one_hour_repeat_setence` and `hour_repeat_setence`. `HourRepeatSelectCallback` stores `hours * DateUtils.HOUR_IN_MILLIS` and reads it back the same way. `MatchingGameActivity` and `PreviewMatchingActivity` divide by `DeliveryOthersActivity.ONE_HOUR`, which is 3600000L. The numbers probably match today. Still, the same preference is written against one constant and read against another, so a change to one side would quietly break the round trip and the singular/plural choice. I want the app's own value to be the only source.

I'll keep `ONE_HOUR` in the companion so other callers, possibly Java ones, still compile. Next to it I'll add two accessors. One is an `oneHour` property that the activities can read like a value. The other is a `getOneHour()` function for the dialog and the callback. In Kotlin the property's getter and that function would have the same JVM signature. The function therefore needs `@JvmName("oneHourMillis")` to avoid the clash, and Kotlin callers still call it `getOneHour()`. Once both remaining files move over, their `android.text.format.DateUtils` imports go away and `DeliveryOthersActivity` is imported instead.

The edge cases stay as before. The division is integer division, so a 90-minute interval shows the singular string and anything under an hour gives 0, which falls into the plural branch. A test should pin down that the summary uses the singular sentence for exactly one hour and the plural one for 0 and 2 hours. It should also check that picking N hours in the callback stores a value that reads back as N in every screen that shows it.